Several fragments import `o.ObservableValue` and `o.ObservableFlag` under misleading aliases such as `hasDependencies` and `getTopSortedChildren`. This makes observable fields look like unrelated functions. The imports should use the real type names so the fields read clearly and cannot be mistaken for something else.

In `RewardHistoryTileFragment`, `ObservableValue` is imported as `hasDependencies`. That alias then builds `authorized` and `message` and serves as the return type of `getAuthorized()`. The name suggests a boolean check, not a constructor for an observable holder, so anyone reading `hasDependencies(false)` is misled. The same aliasing appears in other fragments, along with `ObservableFlag` as `getTopSortedChildren` and, in `RedemptionFragment`, `PrizeFormatter` as `NumberFormatter`.

I'll drop the alias and use the plain class names at every use site. I won't pick new, friendlier aliases, because the real names already describe the types and a second name is just one more thing to learn. This is only a rename inside each file, so the types and behaviour stay the same. Data-binding layouts probably reference the fields and not the alias, so they should be unaffected, but I still need to check each file for remaining uses of the old alias so the build stays clean. A compile of the touched modules is the main check; existing UI tests should pass unchanged.